The networking class that loads packages, schedules, models and order details has picked up small bits of clutter that make it harder to read and maintain. Filtered lists go through throwaway temporaries before being reassigned. Error-listener parameters have inconsistent, typo-like names such as "errors" and "errora". One scheduling loader reads SharedPreferences and never uses the result. The detail loaders build arrays through two redundant intermediate lists. I want this tidied so the code reads consistently, with exactly the same behaviour: same filtering for home-service users, same callbacks, same data passed back.

The class repeats one pattern across its loaders. It fires a Volley JsonObjectRequest, switches on a status code, parses with Gson, and hands the result to a callback. In two package loaders, when the "domicilio" flag in the "LoginUser" preferences is true, the code streams the list and keeps only items whose getPreciodomicilio() is not null. It collects the result into a local named listaFiltrada and then assigns that local back to serviciosL or paquetesL. The temporary adds nothing, so I assign the stream result straight to the existing variable. Either way the callback receives the filtered list, and the non-domicilio path is unchanged.

Two error listeners name their VolleyError parameter "errors" and "errora", while elsewhere the usual name is "error". Neither body uses the parameter; each just calls the failure callback (onPaquetesLLoadFailed and onModelosLLoadFailed). So renaming both to "error" cannot change behaviour, and it stops them looking like typos. It also makes them match the rest of the file. I leave the parameter in place because it is part of the onErrorResponse signature.

CargarListaHorariosA fetches SharedPreferences at the top and, as far as I can see in the method, never reads from it. The URL uses only fecha and sucursalid. Before deleting the line I need to check the rest of the method body, including the listener, for any use of sharedPreferences. If something in the listener does use it, I have to keep the lookup or move it to where it is used. Assuming it really is unused, removing it only drops a harmless preferences lookup.

In the two detail loaders, one for DetallesPedidos and one for Paquetes, Gson produces an array. The code wraps it with Arrays.asList, copies that into a new ArrayList, and passes the copy to onServiciosDetallesLLoaded. I collapse this into one expression that still builds a new ArrayList from Arrays.asList(metas). The callback still gets a mutable ArrayList, not the fixed-size view, which matters if a consumer adds to or removes from it. Passing Arrays.asList directly is a shortcut I specifically avoid. The generic type must still infer correctly from the callback's parameter type, and I think Java's target typing handles that.

No other files need to change, since no signatures or callback contracts move. Any check should confirm the results are the same as before. With domicilio set to true, the package loaders return only items with a non-null home price. With it false, they return the full list. The detail loaders return the same number of elements, in Gson order, as a list that can be modified. Network errors still call the right failure callback.